The banner pager adapter still calls the holder-creator and holder types under unclear short names (b.a_2, b_2, a(), a(context)), while the app's banner page holders use the library's named Holder interface with createView and UpdateUI. As things stand the adapter and the pages the screens supply don't line up, so banners can't build or show pictures. The adapter should work with those named types so banner pages are created and filled.

Right now the adapter's constructor takes and stores the creator as com.bigkoo.convenientbanner.b.a_2, and its view-building method a(position, view, container) works with b_2. On a fresh page it calls d.a() to get a holder and holder.a(context) to get the view, then tags that view with cb_item_tag. On a recycled page it reads the holder back from the tag. When the list is non-empty, it binds through holder.a(context, position, item). The app's page holders, such as the one that loads a banner picture through ImageLoader, implement com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI. So these cryptic names no longer match what the screens hand in. Other screens are being moved from short calls to named APIs in the same way, for example loading.showEmpty and the divider Builder.

The fix is to type the field and constructor against holder.CBViewHolderCreator and the local against Holder, and to call createHolder, createView and UpdateUI. A shim that keeps both name sets would not hold up, since the old types are going away. The cast after createHolder stays for now. The tag scheme and the early return on a null or empty list stay exactly as they are. Whatever constructs this adapter, probably the banner view, still needs a look so that it passes the renamed creator. A test should check three things: a new page gets its view from createView and is tagged; a recycled view reuses its tagged holder; and UpdateUI receives the item at position, and is skipped when the list is empty.